The image-and-title binding class refers to the data binding library through names whose meaning is unclear, such as `d_2`, `i`, `j` and `u0.d_2.b`. These names don't match the library's public API, so the class probably fails to compile against it, or its override never gets called. It should use the library's real types and methods, like the other binding classes, so it builds and behaves as a normal binding.

Right now `ImageTextBinding` takes an `androidx.databinding.d_2` as its component. It fills its three view slots with `ViewDataBinding.i(root, 3, null)`, sets the title through `u0.d_2.b`, and overrides `j(Object, int, int)`. None of these names say what they are. They probably don't resolve to anything the data binding library declares. The `j` override is the worst case, because its argument order differs from the library's `onFieldChange(int, Object, int)`, so it may not override anything at all. I will move the class to `DataBindingComponent` and to `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`. The fourth argument is the includes table and the last is the views-with-ids table, both null here because this layout has neither. The title goes through `TextViewBindingAdapter.setText`. The override becomes `onFieldChange` with the library's order. I'm taking the library's own names rather than keeping local aliases, because the sibling bindings are getting the same mapping.

The dirty-bit logic stays as it is: the title is still written only when `dirtyFlags & 0x6` is non-zero, and `onFieldChange` still returns false. The slot count of 3 covers indices 0 to 2, which the private constructor reads. A test should check that the binding inflates and casts all three slots, and that a URL-only change leaves the title alone. It should also check that an observable field change reports false. I still need to look at the base class and the rest of this file for other short-named calls.